The two tests in OnlinePaymentBrowserLauncherTest that open a net-payment link with an unusual shop name repeat each other almost line for line. One checks a Japanese name left unencoded, and the other checks "A&B" with its ampersand percent-encoded. Each builds the same long link by hand, starts the launcher, and steps through splash and initial processing. Only the shop name and the settlement sequence number differ, and those are hard to spot in the copied text. The duplication should go, so that each test states just what varies and what it expects, and so that further shop-name cases are easy to add.

Both tests do the same work today. Each calls startedBefore() to get the Application and parses a "jp.normenia.android://onlinepayment/netpayment" link whose query string is written out in full. Each wraps that link in an ACTION_VIEW intent aimed at OnlinePaymentBrowserLauncherActivity, runs it to get the splash intent, and then runs that through SplashActivity and InitialProcessingActivity. Finally each asserts that the result targets OnlinePaymentConfirmActivity. Only the km value and the st value change between the two. Everything else in the query (pm, si, tb, tn, uk, zs, ab, bc, an, cv) is identical.

I want a private static helper that takes the shop name and the sequence number and returns the intent that initial processing starts. It does the startup, the link building and the chain of runs. The assertion stays in each test, so each test still says plainly what it expects, and a future test can assert something else, such as a rejection, on the same link. I also keep the km value exactly as the caller passes it. The Japanese case must go into the link unencoded, and the ampersand case must arrive already percent-encoded as "A%26B". If the helper encoded anything itself, it would change what these tests check. Each test keeps its comment explaining the form of the name, because that comment is the whole point of the case.

Both sequence numbers stay distinct, the ...2 for the Japanese name and the ...3 for "A&B". That difference probably matters if earlier state could make a reused number be treated as a duplicate, so I pass it as a parameter instead of fixing it in the helper. The helper needs to be static. startedBefore() and run() must therefore be callable from a static context, which still needs a look. The throws Exception moves onto the helper as well.

No production behaviour changes, so the tests keep pinning the same thing. Both links, the unencoded Japanese name and the encoded ampersand, must reach the payment confirmation screen.